When the tracking session works out which priority tier currently holds a ready ad, a tier can claim readiness because of loaders that no longer belong to it. That reports the wrong priority. The session should count only ads that the tier itself loaded, has not yet shown, and still owns.

Right now AdTrackSession walks the groups and takes the first priority whose isAdReady() returns true. isAdReady() is abstract in AdLoaderStratifyGroup, and I probably need to look at the subclasses to see exactly what each one counts. I suspect some of them report readiness from loaders in the shared `loaders` list whose getParentAdLoaderStratifyGroup() now points to another group, so one tier can take credit for another tier's ad. I could change every isAdReady() override, but other callers likely depend on its current meaning. So I'd rather add a separate concrete check, hasLoaded(), on the base class and switch only the tracking session to use it.

To build hasLoaded(), I filter `loaders` down to those whose parent group is `this`, using an identity comparison. Then I run the existing pickBestLoader over that list. A non-null result means there is a loaded, unshown ad. An empty own list has to give false, and I still need to check that pickBestLoader handles an empty list without throwing. A test should cover three cases. A group whose only loaded loader has been moved to another group reports false. A group with its own loaded loader reports true. The session then returns the owning group's priority.